Saving a whiteboard snapshot to the photo gallery can report success when nothing usable was saved. If the output file cannot be opened, a gallery entry is still registered with no image behind it. If JPEG encoding fails, the "saved to gallery" toast appears anyway. The save should report failure in both cases, should not leave an empty gallery entry, and should not leave the stream open.

Right now the legacy branch inserts a MediaStore row through `resolver.insert` and throws away the returned Uri. It then opens `FileOutputStream(file)`, which can throw `FileNotFoundException` and leave the gallery row dangling. Later, `bitmap.compress` returns a boolean that nothing checks, so `ToastEvent(R.string.saveToPhotoGallery)` fires even when encoding failed. The only failure path is an `IOException` from flush or close. In that path the stream can stay open, because close never ran if flush threw.

My plan is to keep the inserted Uri. If opening the stream fails, I log through `CLog.e`, delete that row, and set the stream to null so the `stream?.let` block is skipped. I keep the compress result and pick `savefailed` or `saveToPhotoGallery` from it. That keeps one toast per attempt and leaves the existing try/catch structure alone. In the `IOException` catch I retry `close()` quietly.

A test should check three things. A failed compress produces the failure toast. An unopenable file leaves no MediaStore row and no toast. A flush `IOException` produces exactly one failure toast.